DrawPageView no longer matches its image base class and the shape-provider contract, whose members were renamed across the imaging code. Its overrides for stream handling, lazy loading and the loaded check must line up again so the class compiles and behaves as before.

Today DrawPageView overrides load(AbstractStream), which just throws NotImplementedException. It also has ensureLoaded(), which fetches shapes from document.getPageShapes(pageIndex) unless isLoaded() reports that shapes is already non-null. ImageTile, PageImage and DocumentImage are moving to encodeInto, flushBuffer and isBufferEmpty, so these @Override methods would stop overriding anything. I'll rename them the same way rather than add adapters or keep the old names alongside, since the other implementers simply rename.

The logic stays exactly as it is. encodeInto still throws. flushBuffer still loads shapes only when isBufferEmpty() is false before the call. isBufferEmpty still returns shapes != null. The name now reads oddly against that check, but I'm not changing behaviour here. Callers of the old names elsewhere probably need updating too. A test should confirm that encodeInto throws NotImplementedException and that getPageShapes runs at most once across repeated flushBuffer calls.